When a new IM message arrives while I already have that person's or group's chat open on screen, the app still shows a system notification, with sound and vibration, for a message I am reading at that moment. This is noisy and looks broken. Notifications should stay as they are in every other case, and be skipped only when the app is in the foreground and the open chat is the conversation the message belongs to. The notifier also refers to its notification builder and event posting through unclear names, which makes it hard to maintain. It should read plainly.

Today `showNotification` first posts a `NewMessageEvent` through a call whose name, `a.a.c.c_2.a().e(...)`, says nothing about what it is. It then decides whether to notify. The only screen check is `isMessagePage`: the app is in the foreground, the top activity is `MainActivity`, and the selected tab is the Message tab. Past that it requires a Group or C2C conversation, a message not sent by this user, a receive flag other than `ReceiveNotNotify`, and a message that is not a `CustomMessage`. Nothing looks at `ChatActivity`. So a chat that is open in the foreground still triggers a full notification for its own incoming messages.

The fix is a second screen check alongside `isMessagePage`. `ActivityStack` already gives me the top activity, and the chat screen is started with an "identify" extra that names the peer. I compare that extra with `msg.getConversation().getPeer()` using `TextUtils.equals`, which tolerates a missing extra, and add `!isChatOpen` to the condition. I could have added a static "current chat id" field that `ChatActivity` sets and clears. I avoid that because it drifts if the activity dies without clearing it. The top-of-stack check matches how `isMessagePage` already works and needs no lifecycle bookkeeping.

Edge cases. `msg` can be null, so `isChatOpen` checks it first, before it touches the conversation. If `getTopActivity()` returns null, `instanceof` is false and the `getIntent()` call is never reached, because `&&` stops evaluating. The check is tied to one conversation: a chat open with someone else still lets this message notify, which is the intent. When the app is in the background, `isAppForeground` keeps `isChatOpen` false even if `ChatActivity` sits on top of the stack, so notifications still arrive. Group and C2C both use `getPeer()` as the id, so this works for both as long as the chat screen is always opened with that same id in "identify". That is worth confirming in the code that starts `ChatActivity`.

While I am here, I replace the unclear names. The builder `ax.d` becomes `NotificationCompat.Builder`. I read its chained calls as setting the content title, the content text, the content intent, the ticker, the time, defaults of -1, and the small icon, then building the notification. I write each step with its named `NotificationCompat` method and end with `build()`. The event post becomes `EventBus.getDefault().post(...)` from the greenrobot library, and `ChatGroupInfoUtil` gets the same treatment for its `register` call. The tap intent, the extra that selects tab 1, `FLAG_AUTO_CANCEL` and `notifyId` stay as they are.

Other files move with this. `MessageObservable` now lives under `module.im.business.event`, so its import changes here, and the new `MessageFragment` observes it from there. `ChatActivity` and `TextUtils` need imports. `AppUtils` has to keep providing `isAppForeground`, which this check depends on; that still needs a look in the new utility class.

A test should pin down the main case: with `ChatActivity` on top, in the foreground, and an "identify" extra equal to the message's peer, no notification is posted. It should also cover the cases that must still notify: a different peer, a missing extra, the app in the background, and `MainActivity` on a tab other than Message. The existing rule that `isMessagePage` suppresses notifications should still hold. Finally, the built notification should carry the expected title, text and ticker, and `NewMessageEvent` should still be posted in every case, before any of the checks.